The screen content classes (activity, employee list, team screen and others) implement project-local function interfaces with unclear names, such as ph.f_2, ph.c_2 and ph.a_2, whose single method is called c. Code that hands these bodies to Compose or passes callbacks around expects standard Kotlin function types. These classes should be usable as ordinary Kotlin Function0, Function1 and Function3 values, so callers need no adapters.

ActivityScreenContent implements ph.f_2 and does its work in c(paddingArg, composerArg, changedArg). That method casts the padding to k1.h1_2, the composer to h2.p_2 and the changed flags to Number. Inside, remembered values read from the composer are cast to ph.c_2 for the list body and to ph.a_2 for the submit button's click action. These names are unclear, and probably they are one-, zero- and three-argument function shapes. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function0, Function1 and Function3 with an invoke method. I switch the implemented interface to Function3 and rename c to invoke, keeping the same parameter order and return. The casts on the remembered listContent and onClick values become Function1 and Function0.

I could keep the ph types and wrap each instance where it is handed out. That would add adapters at every call site, and the remembered-value casts would still need the real type. This has to happen in every implementor at once: EmployeeListContent's fields and constructor, TeamScreenContent's constructor and casts, ScreenLambda4, and the classes that create the remembered lambdas, such as StateSetterLambda, TabSelection and MemberCallbacks. Probably those need to implement Function1 too, or the casts fail at runtime. A test should check that the activity screen still shows its list and that the submit button still fires its action. It should also check that no ClassCastException is thrown on recomposition.